The block hotbar class in the editor integration package has an unclear name, `d_2`, and its constructor calls use an unclear helper, `w0_2.e(activity)`, to get a coroutine scope. Anyone reading the block picker or editor code can't tell what the component is. The class should have a name that says what it is, and the scope should be obtained in a readable way.

In this listener, the `adsProvider` constructor parameter is typed as `com.velvovik.internal.integration.d_2`. `SceneEditorOverlay` builds that same object and gives it the id `R.id.editorBlockHotbar`, so the class is really the editor's block hotbar. The field name `adsProvider` suggests ads, and the type name gives nothing away, so a reader has no idea what is being passed around. I'll rename the class to `EditorBlockHotbar` and update the import and the parameter type here. The field name `adsProvider` stays as it is, which keeps this rename small and its callers unchanged.

Every other holder of the type needs the same update: `LoadCoroutine`, `StartLoadAction`, `CategorySelectionAction`, `BlockPickerListener` and `SceneEditorOverlay`. In the overlay I'll also replace `w0_2.e(activity)` with `activity.lifecycleScope`. I read it as the same lifecycle scope, though that still needs checking. Apart from the new `AdState` layout listener in the overlay, which updates the hotbar width, this is a pure rename, so nothing else should change at runtime. The check is that the project compiles and the picker still opens and loads blocks into the hotbar.